The coroutine that opens the privacy policy web page is written against short, opaque type and method names rather than the standard Kotlin coroutine and AndroidX types it actually relies on. Its base class, interface, metadata annotation, continuation type, unit value and host activity type are all hard to read. The same is true of the referrer coroutines next to it. The page-opening coroutine should be expressed with the real library types and the standard lambda method names, with the same behaviour. That way it reads clearly, lines up with the rest of the code being moved over, and can be maintained without guessing.

Today OpenWebLambda extends g.m.j.a.h_2, implements g.o.a.p and is annotated with g.m.j.a.e_2. It takes a g.m.d_2 as its continuation and returns g.k.igjs47aqXK as its result. Its three overrides are igjs47aqXK, gqtb2zyAQj and z9ewMiLGXq. From how they are used, I read them as create, invoke and invokeSuspend. The first builds a fresh instance with a new continuation. The second builds a copy, runs its body and returns the unit value. The third holds the actual work. That work treats a null or empty url alike and builds a link from linkPart and linkTail. On that path only, it hands the link to CydeRiaCrownsStore.openLink together with the fragment's host activity, held as c.m.b.r. It ends by loading the page with the fragment's headers map.

None of that behaviour needs to change. What is wrong is that every type and method name hides what it is. The annotation payload, with its c string naming the fragment's openWeb$2 lambda, the invokeSuspend method name and the empty line table, only makes sense next to DebugMetadata, SuspendLambda, Function2, Continuation and Unit. The sibling referrer coroutines and the new fragment file already use those kotlin and kotlinx types, so this class should match them.

The renames have to happen together, not piecemeal. Each of these methods carries @Override. Once the class extends SuspendLambda and implements Function2<Object, Object, Object>, the overrides only compile if they are named create, invoke and invokeSuspend, with signatures that fit. Those are create(Object, Continuation<?>) returning Continuation<Unit>, invoke(Object, Object) and invokeSuspend(Object). I keep Function2 with Object type arguments so invoke's erased signature stays the same and callers that pass a raw scope and continuation still match. I could have kept a small adapter over the old names instead. But that would leave two vocabularies in the same package, and the neighbouring files are switching fully.

There are edge cases I must not disturb. The DebugMetadata values have to stay character for character as they are, because the class comment says the runtime reads them. The super(2, continuation) arity stays. invoke must keep running the body on a new copy, not on this instance, so each call starts clean. It must also keep returning Unit.INSTANCE after calling invokeSuspend with Unit.INSTANCE. The null-versus-empty url handling, and the rule that only the built-link path reaches the store, stay exactly as they are. The headers map belongs to the fragment, so it keeps persisting entries across calls.

Other code has to line up with this. The host activity local becomes FragmentActivity, so the fragment's UxAktCFbep() needs to return something assignable to it. The new fragment file already calls getWindow() and getSystemService on that return, which fits, but I still need to check its declared type. CydeRiaCrownsStore.openLink also has to accept a FragmentActivity, and that still needs a look. The fragment launches its own OpenWebCoroutine on Dispatchers.getIO(), and its comment says that coroutine runs OpenWebLambda on the main thread. Whatever constructs OpenWebLambda must now pass a kotlin Continuation rather than the old g.m.d_2 type.

A test should pin down the observable behaviour, not the names. With a null url and with an empty url, invoking the lambda should build the link and call openLink with it. With a non-empty url, the store should not be touched and the page should load with that url and the fragment's headers. invoke should return Unit.INSTANCE. Calling it twice should leave the original instance's fields unchanged. Beyond that, the class simply has to compile against SuspendLambda, and the DebugMetadata annotation should still report the same class name and method name.